In DeleteSalonJob, the field that holds the id of the thing being deleted is called mtribeID. It carries a tribe id only in the "Tribe" case; for "Press" it is a press id and for "Gallery" an image id. The constructor's own doc calls the parameter articleID. The misleading name makes the press and gallery branches look as if they send a tribe id, which invites mistakes when someone edits them. Rename the field so it reflects what it holds, matching the parameter. Behaviour, request keys and local cleanup must stay exactly as they are.

DeleteSalonJob takes a token, a salon id, an articleID and a from string, and stores the articleID in a field named mtribeID. In onRun it branches on mfrom. The "Tribe" branch sends the value under tribe_id and then calls clearTribeDataWithTribeID. The "Press" branch sends it as press_id and calls clearPressDataWithPressID. The "Gallery" branch sends it as img_id and calls clearGallery. So in two of the branches that take this id, the field's name says the wrong thing. The constructor's doc already uses articleID for this value, so the field is the one place that disagrees.

I'll rename the field to mArticleID, matching the constructor parameter, and update every read. One option is to keep mtribeID and add separate fields per kind, but that would mean assigning three fields from one argument and branching twice for nothing. A single neutral name that follows the parameter is the smallest change and keeps the code honest. The neighbouring fields (mtoken, mSalonID, mfrom) have inconsistent casing, but I'll leave them alone to keep this rename focused. DeleteProfPageJob has the same mtribeID field holding a press or image id, so I'll rename it there in the same way to keep the two jobs parallel. The DBHelper method names like clearTribeDataWithTribeID are accurate for their branches and stay unchanged.

This is a purely internal rename of a package-private field. The map keys, the API calls and the DB cleanup calls must come out identical. The field isn't private in DeleteSalonJob, so I should search the project for any outside access to mtribeID on either job before renaming. I'd expect none, but a stray reference would break the build, which makes it easy to catch.

No new behaviour needs a test. An existing or quick check should confirm that each from value still puts the constructor's articleID under the right key (tribe_id, press_id, img_id) and passes that same id to the matching DBHelper clear method. That guards against a branch ending up on the wrong variable during the rename.